When a list row's action carries text the user typed (the INVIO_MESSAGGIO kind), tapping it calls the action's URL without that text, so the server never gets the message. The typed text should reach the server both when the action runs at once and when it runs after the user confirms the dialog.

Right now the tap handler calls widgetLista.executeAzione(position, navigazione, azione) in two places. One is direct, when fallbackUrl is empty. The other is through ActionConfirmListener after the dialog showing fallbackUrl is confirmed. ExecuteActionCoroutine then fetches azione.url as it is, so the row's text is lost.

I'll pass a messaggio string through every hop: ActionHandler, ActionConfirmListener, executeAzione and ExecuteActionCoroutine, including the copy the coroutine makes of itself. The listener stores it at construction, like it already does with index and azione. That takes the text as it is at tap time. Reading it back from the widget when the user confirms could pick up edited text or a recycled row.

In the coroutine, an empty string leaves azione.url untouched. Otherwise I add the text as a query parameter with HttpUrl's builder so spaces and special characters are encoded. HttpUrl.get throws on a malformed URL; it sits inside the existing try, but where that error goes still needs a look. executeAzione's parameter is a non-null Kotlin String, so I must check that ActionHandler supplies an empty string, never null, for actions with no text.

Tests should pin three cases. Typed text arrives encoded in the request on the direct path. Confirming the dialog sends the same text. Empty text leaves the URL unchanged.